Across the web view library, many parameters have placeholder names like obj, s, i, strings, tmp, mContext and mActivity. These say nothing about what they hold, and the m prefix wrongly suggests a field. This makes the callbacks and helpers harder to read and to override correctly. The wanted outcome is descriptive parameter and local names throughout, with no change in behaviour.

In BaseWebViewFragment, the anonymous UrlLoadCallBack forwards onReceivedTitle, onPageLoading and onPageFinish to abstract methods of the same names. Every parameter there except progress is called obj, whether it carries a title string or a WebView. The SensorEventListener method onAccuracyChanged takes its accuracy as i. A subclass author reading the abstract signatures cannot tell what obj means without tracing the call back into MarsWebChromeClient. That class currently names the title s. So I rename them: title for the String, view for the WebView, and accuracy for the sensor int. These match the meanings the callers pass.

Renaming a Java parameter does not change any signature, so overrides in subclasses keep compiling. Their own parameter names can stay or be aligned later. I considered also renaming the methods or changing the callback interface, but that would break subclasses, so I keep to parameter names only. The same sweep covers BaseMarsActivity, MarsActivity, CompressImageTask, AssetFileReader and LocationIntercept, including the javadoc @param tags, so the docs stay in step. No behaviour should change, so the existing build and tests are the check. Nothing new needs pinning down beyond the project still compiling with its subclasses.